Across the ad code, the local variables that hold an ad loader have inconsistent and misleading names. In the base ad page, interstitial, feed, splash and native ads are all stored in a variable called adFragment, though none of them is a fragment. Elsewhere the same kind of object is called adTask, and some parameters are single letters such as t. Readers assume fragment lifecycle semantics that do not apply. I want these variables and parameters named for what they are, consistently across files, with no change in behaviour.

In the base ad page, each show method builds an ad object: an InterstitialAd, FeedAd or SplashAd, plus a NativeAd inside the result dialog callback. It assigns the onFail/onSuccess/onResult/onClose callbacks, sets container where needed, and calls load(). The ad object is passed either the host activity or, for SplashAd, the page itself. Every one of these locals is named adFragment. That name suggests a Fragment that needs adding or committing, but the code only sets callbacks and a container and calls load(), so the object behaves as a loader. The red-bag view builds the same NativeAd setup under the name adTask, so one concept carries two unrelated names.

I'll use adLoader everywhere, because load() is the only thing the code does with the object after configuring it. adTask would also be more accurate than adFragment, but task hints at something asynchronous that runs once and is done, and the objects also carry callbacks and a container. One consistent name is the main goal. While touching the red-bag view I'll also rename single-letter parameters where the meaning is clear: onItemClick's t becomes type, and ElasticInterpolator's constructor takes tension. Since the field is also called tension, the constructor already uses this.tension, so the assignment stays correct.

Everything is confined to local variables and parameters. Lambdas capture notifyAdClosed and dialog, not the renamed variables, so captures are unaffected. No public API changes. The onItemClick parameter name doesn't affect overriding, so callers and supertypes don't care. Other ad call sites probably use similar names and still need a look so the naming ends up uniform. There is nothing new to test. The existing flows should behave exactly as before: fail calls notifyAdClosed(false), success or result calls notifyAdClosed(true), and a native ad's close dismisses its dialog. A compile plus a quick run through each ad path is enough.